When the weather server's ReadWeather call succeeds, the callback in PrimesCallbacks casts the result to the wrong response type, so the success path breaks before the initializer gets the read result. The success path should take the actual read result, pass it to the initializer, end it, and log READ_WEATHER_SUCCESS.

Case 8 of PrimesCallbacks' switch handles a successful read. The result arrives in the parameter named errorCode, which is a confusing name on a success path. The code casts it to ReadWeatherResponse, then passes it to DataServicePrimesInitializer.succeed, calls end, and logs WEATHER_SERVER_READ_WEATHER_SUCCESS. The read now returns a ReadResult message, which carries the alert, request context, location, current conditions, hourly and day states, and attribution. So the old cast no longer matches what arrives, and it probably throws a ClassCastException before succeed is ever reached.

The fix I want is the smallest one: cast to ReadResult and leave the rest of the case alone. I will not add an adapter back to the old type. succeed still has to accept a ReadResult, and I need to check its signature and any other places that still expect ReadWeatherResponse. A test should run case 8 with a ReadResult and confirm that succeed gets that same object, that end is called, and that the success metric is logged.